The user search strategy and the query builders in the usuario module build their restrictions with bare integer codes such as 3, 12, 5, 6, 15, and 2 for an OR group. Nobody reading the code can tell which operator each number means without looking up the DAO library. That makes reviews slow and mistakes easy. Each restriction should name its operator (equals, in, contains, starts-with, case-insensitive equals, or) through the library's own named values. The queries themselves must behave exactly as they do now.

Today UsuarioSearchStrategy runs three queries when buscarTodosUsuariosDaMesmaFilial is set. The first gets the UsuarioFilial rows of the logged user, using code 3 on "usuario.idUsuario". The second gets every UsuarioFilial in those branches, using code 12 on "localFilial.idLocal" with a Set of ids. The third narrows Usuario by code 12 on "idUsuario" and, unless returnInativo is true, adds code 3 on "idnAtivo" with (byte) 1. From how they are used, 3 is clearly equality and 12 is membership in a collection. The numbers themselves say none of that.

The constants live in IRestriction in com.dorrotec.dao.api.queryobject, so I will import that interface and write IRestriction.EQ and IRestriction.IN in place of the literals. The Restriction constructor still takes an int code, so I am not touching its signature. I could declare local constants in each class, or add an enum wrapper. Both would duplicate the library's definitions and could drift from them. Referencing the library's constants keeps one source of truth. The one thing I need to confirm is that IRestriction.EQ really equals 3 and IRestriction.IN really equals 12. If either value differs, query behaviour changes without any error, so I will check the interface before swapping anything.

This is a sweep, not a single file. UsuarioQueryBuilder needs the same treatment: EQ_IGNORE_CASE for 15, CONTAINS for 5, START_WITH for 6, and OR for the RestrictionGroup(2). Its Javadoc still describes behaviour in raw codes like "code 15" and "code 5", and those comments should name the constants instead. CulturaQueryBuilder and OperacaoUsuarioQueryBuilder, including their subquery restrictions, also need the swap. Other builders in the module probably use literals too and still need a look. The sglPerfilAcesso(String, int) overload keeps taking an int, so callers passing numbers keep working.

Tests should hold behaviour fixed. For the search strategy, a test should confirm that the Usuario query excludes users with idnAtivo other than 1 when returnInativo is false and includes them when it is true. It should also confirm that users sharing any branch with the logged user, the logged user included, are returned. For the builders, a test asserting each constant's numeric value pins the mapping.